The profile list adapter does not line up with the image-loading library it calls. It passes a project-local cache-strategy type into Glide's disk-cache setting, and the sibling screens each import a different local package for that type. The profile list should build and load images again, with the same caching behaviour as now, using the library's own types so every screen agrees.

In `onBindViewHolder`, when a profile's `getWebsite()` is non-null and not empty, the adapter loads it with Glide, passing `CacheStrategy.CACHE_ALL` from a `com.jallezo.brandpost.cache` package and skipping the memory cache. Glide's `diskCacheStrategy` takes its own `DiskCacheStrategy`, not a project type. The other screens import `CacheStrategy` from `cache`, `imagecache` or `imageengine`, so these local types are probably not one consistent thing. I want to use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly instead of adding some adapter type that maps onto it. `CACHE_ALL` maps to `DiskCacheStrategy.ALL`, and `NONE` stays `NONE`.

Elsewhere the same swap is needed in `BusinessProfileAdapter`, `AddPoliticalProfileActivity`, `AddNGOProfileActivity` and the shared `ImageLoader`. The NGO screen and `ImageLoader` also carry local request, target, priority and exception types. In the NGO screen there is a call through `com.bumptech.glide.a.H`, whose meaning is unclear, and it becomes `Glide.with`. The business adapter turns disk caching off because a logo can be rewritten at the same path. The comment here says the website field is the business_logo path in `uploadProfile`, so keeping `ALL` here still needs a look. A check should confirm the project builds, that a set website image loads, and that an empty value still shows `nophoto` with 20px padding.